The shared cache interface now takes key and value types, and the vishing key is reached through its `INSTANCE`. The vishing warning view model no longer builds against these types or against the current signatures of the repository, notification and session calls it uses. It should build again with the same behaviour. The stored user action must stay readable by the security metadata that reports it.

Today `VishingWarningViewModel` takes an untyped `ISbgCache` and writes `userAction.action` under the bare `VishingCacheKey` object. That no longer fits a cache typed by key and value. I'll declare the dependency as `ISbgCache<VishingCacheKey, String>` and index it with `VishingCacheKey.INSTANCE`. `VishingSecurityMetadata` reads the log with that same key and type, so writer and reader have to agree. If they don't, the `vishing_user_action_log` evidence silently drops out.

The calls to `submitResponse`, `showNotification` and `logout` use Kotlin named arguments. Those probably fail now because the targets are declared where parameter names aren't available to Kotlin. So I'll pass them by position, and the order then carries the meaning. `submitResponse` takes the screen name `"VISHING_WARNING_PROMPT"` first and the action second. `showNotification` takes the application context, an empty title, then the message string. `logout` takes the sign-out reason. Swapping the first two arguments of `submitResponse` would still compile, since both are strings, so a test should pin down the order.

The ordering I rely on stays as it is. The cache write still comes before the API call in the same coroutine, and the notification is still posted synchronously. Tests should check that the cached value equals the submitted action, and that the submission uses the right screen name and response. They should also check that the notification goes out with an empty title and the expected message.